CertificateAuthenticatorRequestOptions can be read from a Bundle but cannot be written to one. Callers such as the authentication presenter need to hand a security key (certificate) authenticator its signing data, issuer list and timeout as a Bundle extra. Without a way to serialize the options, that round trip is impossible.

Today the class only has a static factory that reads a Bundle. It pulls the signing data out under KEY_SIGNING_DATA, returns null if that is absent, and takes issuers via getStringArrayList(KEY_ISSUERS) and the timeout via getLong(KEY_TIMEOUT). The presenter wants to build options from the challenge and pass them under CertificateAuthenticator.KEY_EXTRA_REQUEST_OPTIONS, so it needs the inverse. I'll add an instance toBundle() that writes the same three keys. Using the class's own constants keeps both directions matched, instead of letting each caller assemble the Bundle by hand with literal keys.

The issuers field is a List, but Bundle needs an ArrayList. I'll copy it into a new ArrayList, and write null when it is null, so fromBundle gets null back. A null signing data is written as is. When it is read back, the factory returns null, which is what it already does for a missing key. A test should round-trip non-null data, issuers and timeout and compare them. It should also check that null issuers survive as null, and that null signing data makes fromBundle return null.